Opening the product filter screen a second time shows each dropdown title repeated. The list grows every time dropdown information arrives again. Each title should appear exactly once on every visit, so the filter stays usable and does not fill with duplicates.

In ProductInfoFragment, onGetDropdownInformation appends each response to dropDownModels with addAll. That field is the list handed to the filter screen. Every repeated response, such as the one a second visit triggers, adds another copy of every title to rv_dropdown. The fix is to clear dropDownModels before adding, so the list holds only the latest response. I could deduplicate on insert instead, but a fresh response is complete in itself, so clearing is simpler and correct. I keep the same list instance rather than assigning a new one, because the filter screen probably holds a reference to it.

For the test, filterByClassificationAndDropdownListsOnlyMatchingProducts records the rv_dropdown adapter's item count on the first visit. It then opens the filter again and asserts the count is unchanged, which pins down that the list does not grow.